The presenter classes check their arguments and compare values through a shared helper whose name is cryptic and says nothing about its purpose. Other presenters already use a differently named helper for the same job. This makes the code hard to read and review. The sync-task presenter should use the same clearly named helper as the rest of the presenters for its null checks and equality tests. The rule that equality reads as equality should hold here too. Nothing the presenter does should change: same argument checks, same state handling, same dialog and error behaviour.

Right now SyncTaskPresenter calls `ml.b(value, "name")` to reject null arguments. It does this in its constructor, in `onStateChanged`, `attachView`, `onDialogAttached` and `handleAction`, and in the anonymous callback's `onError`. It uses `ml.a(x, y)` for equality. That equality helper decides whether a state is `SilentState.INSTANCE` or `HiddenState.INSTANCE`, and whether a dialog tag equals "PrPrD.PDT". The name `ml` gives a reader nothing to go on. Inside `ml`, the single letters `a` and `b` are just as opaque, so one has to look elsewhere to learn which call checks and which compares.

The presenters are moving onto one helper named `Intrinsics`. PlaylistPresenter2, DropboxPickPresenter and SaveItemsPresenter2 move from `ml.b` to `Intrinsics.b`. LetterPresenter moves from `ParamChecks.checkNotNull` to `Intrinsics.checkNotNull`. This class should follow the same pattern so that every presenter uses one vocabulary. The null checks become `Intrinsics.b` with the same parameter-name strings. The three equality tests become `Intrinsics.areEqual`, which reads as what it does at the call site.

I keep the argument check as `b` rather than switching this file to `checkNotNull`. The sibling presenters that used `ml.b` keep `b`, and matching them keeps the change a pure rename with no behaviour question attached. Why `b` remains a bare letter is unclear to me. Tidying that name is a separate step best done across all callers at once, not in one file. For `areEqual`, I need to confirm it has the same semantics as `ml.a`. That means null-tolerant, `equals`-based comparison, not reference identity. The states it is compared against are singletons, so either would pass today, but the tag comparison against "PrPrD.PDT" relies on value equality of strings. If `areEqual` were identity-based, a tag built at runtime would stop matching, and the dialog would never be registered via `addEntry(this)`.

The control flow stays as it is. The constructor still runs its checks before the `super(...)` call and then assigns `taskService` and `interactor`. `onStateChanged` still handles progress by sending it to the open dialog or asking the view to show one. On the silent state it still only turns on refreshing. On the hidden state it still closes and clears the dialog before turning refreshing off, and it returns early for anything else. `attachView` still stores the view only if it is a `ProgressView`. `handleAction` still reacts only to `SettingAction.ShowSyncTaskProgress`, and the error callback still shows the error only when a view is attached.

Beyond this file, every remaining reference to `ml` needs a look. That includes presenters not yet touched and any imports that still name it, because a leftover usage would either fail to compile or quietly keep two helpers alive. Whether `ml` can be deleted afterwards depends on that search. `ParamChecks` likely needs the same sweep, since LetterPresenter is moving off it.

A test should pin down the behaviour that the rename must not disturb. Passing null for any constructor argument should throw, with the parameter name in the message. The silent state should set refreshing without closing the dialog. The hidden state should close and forget the dialog and then stop refreshing. An unrelated state should leave everything alone. `onDialogAttached` should register the presenter only for the "PrPrD.PDT" tag with a `ResultSink`. The test should also use a tag string built at runtime, so that value equality is exercised.